When someone who has already accepted the terms of service signs in again with the same phone number, onboarding makes them go through the terms screen a second time after agreeing to the privacy policy. They have already agreed, so this step is redundant and annoying. Instead, after validating their number and agreeing to the privacy policy, a returning number that has accepted the terms should go straight to the validated loader splash. It should end with the same user status that a completed onboarding gives.

Right now, tapping the agree button on the ValidatedPrivacyPolicyActivity always leads to TermsOfServiceActivity. The only onboarding test for a validated number runs the whole path inline: submit the number, type the texted code, submit, agree to the policy, wait on the terms screen, agree, land on ValidatedLoaderSplashActivity, and check that the user status is 2. Nothing remembers that a number already accepted the terms. So a user who signs in again, for example after their status falls back to UserStatus.NEW_USER, sees the terms again.

The fix has to live in the policy screen's agree handling, plus whatever records terms acceptance, and those files still need a look. Acceptance should be tied to the number the user validated, not to a global flag. If it were global, a different number signing in on the same device would skip terms it never saw. The current user status can't serve as the signal either, because a re-sign-in resets it to NEW_USER. Skipping terms also has to leave the status at the same value (2) that the full flow sets, so the rest of the app treats the user as fully onboarded.

For the test, I'll pull the repeated steps into two helpers. One, signInToPolicy(number), goes from submitting the number to the policy screen. The other, agreeToPolicyAndTerms(policy), covers both agree taps and the wait on the terms screen. The existing test keeps the same behaviour through agreeToPolicyAndTerms. The new test uses 5145550104. It accepts everything once, then sets the status back to NEW_USER to simulate a fresh sign-in, signs in again, and taps only the policy's agree button. It then expects ValidatedLoaderSplashActivity next and a status of 2. This confirms the terms screen is skipped and the status still ends up correct.